When the splash screen hands an incoming file to the peer flow, cases 2 and 3 still check for and open the old file editor and file viewer screens. The wanted behaviour is that a type-2 file goes to the live detail screen and a type-3 file goes to the document list, keeping the file URI and height. If the target screen is not already in the activity stack, the user should still land on the meeting home.

In the splash routing switch, case 2 takes `sizeWrapper.height` as `base` and gets the `NavigatorProvider` instance. It checks `ActivityUtils.isActivityExistsInStack` against the peer navigator's file editor class. If that class is absent it opens the meeting home with `openHome(this, null)`; otherwise it calls `openFileEditor` with `fileUri` and `base`. Case 3 does the same with the file viewer. Both cases then set `shouldFinish`. The destinations have moved: files of these kinds should now go to the live detail screen and the document list.

I am keeping the structure exactly as it is and only swapping the class used for the stack check and the open call. In case 2 those become `getLiveDetailClass` and `openLiveDetailWithFile`; in case 3, `getDocumentListClass` and `openDocumentList`. The stack check must name the same screen that will be opened. Otherwise the guard would test for one activity and then launch a different one.

The peer navigator interface and its implementation need these new methods. I still need to look at whether anything else calls the old file editor and viewer accessors.

A test should cover both branches for each case. With the target activity in the stack, the new screen opens with the URI and height. Without it, the meeting home opens. In every path the splash finishes.